Several Robolectric tests each carry their own copy of the code that taps a RecyclerView row, and of the code that launches the app's MAIN/LAUNCHER activity. The copies have already drifted apart. One shared way to do each is wanted, so the tests tap and launch the same way the phone does.

In WifiSetupTest, tap(position) finds the row through list.getChildAt and takes its centre from getLeft/getTop plus half the width and height. It then sends a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms apart straight to the list, which is what RecyclerItemClickListener hears. ConnectWifiTest has its own tap helper. UsbTetheringTest inlines the same sequence but measures with getX/getY, which is a quiet drift between copies. The launch-intent code is also copied across LauncherTest, UsbTetheringTest and StartApp. I am moving both into TestSupport, as tapRow(list, position) and launch(), and pointing every caller at them.

WifiSetupTest keeps its wrapper, because it still needs to idle the main looper and return the latest dialog. Only the touch code moves, and the MotionEvent import goes with it. SystemClock has other users in this file, so it probably has to stay.

The tests themselves pin down the behaviour. Each tap must still open the same dialog or activity as before.